The payment SDK's code is hard to read and maintain. Action codes are bare numbers such as 0, 1, 2 and 4, the build name and code are hard-coded strings, and there are needless boxing steps and casts. The goal is a behaviour-preserving cleanup so these values live in one named place and read clearly.

In the ad-loading callback, `onSuccess` parses the show limit with `Integer.valueOf`. That builds an `Integer` only to unbox it into an `int`. It also casts each element of `response.getAds()` to `PaymentOrder`. Switching to `Integer.parseInt` gives the primitive directly and keeps the same behaviour: a non-numeric string still throws `NumberFormatException`, as the comment says. The cast looks redundant because `getAds()` probably already returns a list typed to `PaymentOrder`. I need to check that type, because if it is raw the code will not compile without the cast. The per-serial counter and limit logic stay as they are.

This goes together with giving the action codes and build values names on `PrineVia`, so that the main activity stops comparing against 0, 2 and 4. The activity now puts the action code into the bundle as an int rather than a serializable. `VerifyPaymentFragment` probably reads it back, and that read still needs a look. A test should pin down that a limit of 3 hides an ad on its fourth listing, and that a non-numeric limit still throws.